Several Compose UI test classes each define their own private helper that waits up to ten seconds for a node showing some text. The copies have drifted: one matches the whole text exactly while the others match part of it. I want one shared way to wait for text in all UI tests, with the same matching everywhere, so that tests behave consistently and new tests don't need another copy.

Right now UpdateTest, FollowupTest, SessionTest and HomeTest each declare a private waitText. Most poll `ui.onAllNodes(hasText(t, substring = true))` inside `ui.waitUntil(10_000)`, and HomeTest reaches the same result through its own `has`. SessionTest is the odd one out because it calls `hasText(t)` with no substring flag, so it needs an exact match. I'll move one version into the shared test helpers file next to `waitFor` and `arr`, and write it as an extension on ComposeTestRule. Each class already holds its rule as `ui`, so the call sites only change to `ui.waitText(...)` and no class needs a wrapper around a free function.

The shared version uses substring matching, since that is what most callers already do. That makes SessionTest looser. Waits like "Choose company", "Add entry" and "Mobile number" will now also be met by any longer text that contains them. That's probably harmless, but I should check those screens for partial matches. SessionTest's closing exact `hasText("Add entry")` assertion is separate from the helper and keeps its own behaviour. The timeout stays at 10_000. The per-class definitions and any imports that only they used have to go. The existing tests should still pass with their assertions unchanged.